Several activities build request URLs by writing out the fully qualified class path to the URL constants inline, for example in the balance request of GoToBalanceAvtivity. This clutters the call sites and is inconsistent with how other classes are referenced. The code should be tidier and easier to read, with no change in behaviour.

In GoToBalanceAvtivity the POST through HttpUtils spells out com.bridador.yspt.myurl.MyUrl.goToBalance in full, even though every other project class used in the file (R, ExitApplication, Bean, MainBean, T) is imported normally. The same pattern shows up in the message, points, password and personal-details activities. I can import MyUrl at the top and refer to MyUrl.goToBalance. It is the same static field, so the request target, params and callback stay exactly as they are.

Other names need a look before I rely on the short form. If this file declared a field or nested type called MyUrl, the import would be shadowed. Nothing I can see here suggests that. In the sibling files I'm also renaming vague identifiers such as arg0/arg1 and qQ. A compile check is the real test here. At most I'd confirm the balance request still posts to the same URL with the same "param" body.